The bitmap loader used by the list adapter has confusing names. Its public fields are called `target` and `callback`, but they hold a RecyclerView adapter and a view holder. The constructor parameters carry an "a" prefix. Inside `invoke`, local variables reuse the names `adapter` and `holder` for the cast versions of those fields. Anyone reading or extending the image-loading path has to work out what each name refers to. I want this class's naming to be clear and consistent with the cleanup going on in related classes, with no change in behaviour.

Right now `BitmapLoader` stores a URL, an integer type, a `RecyclerView.Adapter` in a field named `target`, and a `RecyclerView.ViewHolder` in a field named `callback`. `invoke` switches on `type`. Case 0 casts the adapter to `StringListAdapter` and the holder to `AnchorViewHolder`, downloads the bytes, decodes a bitmap, and posts `setImageBitmap` on `imageView` through the adapter's `mainHandler`. The default branch does the same, but casts the holder to `MonitorState` and sets its `state` image. Neither "target" nor "callback" describes what the object is, and the locals `adapter`/`holder` hide that mismatch.

I'm renaming the fields to `adapter` and `holder`, since those match their declared types. The constructor parameters lose their "a" prefix and are assigned through `this.`, the same pattern being applied to `AnchorViewHolder`, `ActionListener` and `AnchorMarkerItem`. Once the fields are called `adapter` and `holder`, the existing local names would shadow them inside each case. So the casted locals get role-specific names: `listAdapter` in both branches, `imageHolder` for the `AnchorViewHolder`, and `stateHolder` for the `MonitorState`. I reference the fields explicitly as `this.adapter` and `this.holder` so the casts read unambiguously. Another option was to keep the fields as they are and rename only the locals. That would leave the misleading public names in place, which is the main complaint.

The fields are public, so any code that reads `target` or `callback` directly will stop compiling. I need to search the project for such accesses, and for positional construction (which is unaffected). The lambdas passed to `mainHandler.post` capture the renamed locals. Those are still effectively final, so the capture is fine. The download, the decode, the exception handling and the `Unit.INSTANCE` return all stay exactly as they are.

Since this is a pure rename, there is little behaviour to test. A check should still pin down that a type-0 loader sets the bitmap on an `AnchorViewHolder`'s `imageView`. It should also confirm that any other type sets it on a `MonitorState`'s `state` view, and that both posts go through the adapter's main handler. The project compiling cleanly after the search for field accesses is the most important confirmation.